Two copies of the polling helper tests use to wait on asynchronous work have drifted apart. One gives up after 10 seconds and the other after 20 seconds. Download tests should share one helper with a single 20-second deadline, so that waits behave the same across suites.

Right now DownloadHost carries its own waitFor. It idles the main looper through shadowOf, reads the value with runBlocking, and returns once the predicate passes. Against a 20-second wall-clock deadline it fails with "still $value" through check, and it sleeps 50 ms between tries. The presentation test helpers have a top-level waitFor with the same signature, but that one loops a fixed 100 times with a 10 ms sleep. Its budget therefore depends on the iteration count, not on time, and its doc comment says 10 s. Keeping both means the download tests and the screen tests time out differently, and the two copies will keep drifting.

I'll make the shared top-level waitFor use the wall-clock deadline, 20 s, keep its idle() plus 10 ms sleep, and have it throw an AssertionError carrying the last value read. Then I'll delete the copy in DownloadHost. DownloadHost probably still needs the shadowOf and Looper imports for its other code, so I need to check before removing them. DownloadReceiverTest and LibroDownloadManagerTest currently call host.waitFor, so they need to import fm.libro.presentation.waitFor and call it directly.